When the payment password dialog is shown a second time, it appears with a title bar and can be dismissed by tapping outside it. It should look and behave the same on every show, with no title and no dismissal on an outside touch, so users don't lose the password prompt by accident.

In onCreateView, PayPasswordDialog keeps rootView across shows. When rootView is already set, it only detaches the view from its old parent. The calls that matter, requestWindowFeature(Window.FEATURE_NO_TITLE) and setCanceledOnTouchOutside(false), sit in the else branch, so they run only on the first inflation. A DialogFragment builds a new Dialog each time it is shown. On later shows the new Dialog never gets these settings, so it probably falls back to its defaults: a title area, and cancel when touched outside.

The fix is to move both calls to the top of onCreateView, before the rootView check, so every new Dialog gets them. Inflation and listener setup stay in the else branch because the reused view keeps its listeners. requestWindowFeature has to run before content is attached, and onCreateView runs before that, so it still works there. A test should show the dialog, dismiss it, show it again, and check that the second dialog has no title and ignores an outside touch.